Parts of the app, including the nutrition estimator, rely on a project-local CollectionUtils helper for basic list work such as safe indexed access and sorting with a comparator. The standard Kotlin collection functions already do this. These call sites should use the standard functions so there is one well-known behaviour to rely on and the duplicate helper can eventually go away.

In NutritionEstimator, quantity parsing reads the whole number from the first token. It then fetches the optional fraction with CollectionUtils.getOrNull(1, tokens). A missing fraction yields null, and 0.0 is added instead. Unit matching iterates unitGrams.entrySet() after CollectionUtils.sortedWith with SortComparator(19), and the first key in that order that matches as a whole word wins. I want both calls on CollectionsKt from the Kotlin standard library. The trap is argument order: the helper takes the index first, while the standard getOrNull takes the list first. Each call must be flipped, not just renamed. sortedWith keeps its receiver-first shape, so the comparator and the "first match wins" order should carry over.

The CollectionUtils import here can go once nothing else in the file uses it. I still need to check that kotlin.collections.CollectionsKt is importable in this file. The same migration applies in MultiStore, StreamScraper, MediaTask, PlaybackController, LocalStore and ListContentBuilder3, where elementOf becomes first. A test should check a quantity with and without a trailing fraction token, and that a short unit key like "g" still doesn't match inside "large".